The sound pool in MainActivity is built with a bare number, 3, as its stream type, and a comment has to explain that 3 means the music stream. Readers should be able to see which audio stream is meant straight from the code, while the behaviour stays exactly the same.

Right now `pool` is created as `new SoundPool(1, 3, 0)`: one stream, stream type 3, and quality 0. The comment next to it says that 3 is AudioManager.STREAM_MUSIC. A bare literal like this can drift away from its comment, and anyone changing the stream has to look up the numeric value. I'll pass `AudioManager.STREAM_MUSIC` directly. The constant carries the value 3, so the argument stays the same and so does the audio behaviour. I'm keeping the constructor, the single stream and quality 0 as they are.

I'm not moving to SoundPool.Builder with AudioAttributes. That would be a larger change and could alter how the sound is routed. I'll shorten the comment so it no longer restates the number, but keep the note that every play uses priority 0, which means a new sound stops the older one. I still need to confirm that AudioManager is imported in this file. No behaviour test is needed beyond checking that the app compiles and sounds still play.